Several Robolectric walk tests each carry their own private copy of the same polling loop: it idles the main looper, checks whether something has appeared, sleeps, and fails if it never shows. The copies differ only in how many times they try. The shared app test helpers also repeat this loop in their own wait functions. I want one shared polling routine that the tests and helpers use, so the waiting behaviour is the same everywhere and each file stops maintaining its own copy.

In SettingsWalkTest, a private generic await repeats 200 times. Each pass idles the main looper for 50 ms, tries the finder, sleeps 20 ms, and fails with "not shown in time" if nothing turns up. AccountWalkTest has the same loop with 300 tries. The shared helpers awaitView and awaitStarted also run this loop with 300 tries and their own error messages. I'm lifting it into a single internal generic await in the shared helper file. It takes a failure message that defaults to "not shown in time", a tries count that defaults to 300, and the finder lambda. awaitView and awaitStarted then become one-line wrappers that pass their specific messages, so their failures still read the same.

The other option is to make awaitView the base and build everything on top of it. I'm not doing that, because the settings test waits on a dialog, not a view, and awaitStarted returns an Intent. The base needs to be generic over any non-null result. SettingsWalkTest passes tries = 200 at each of its three call sites to keep its current budget. AccountWalkTest can use the default, since 300 matches what it has now. Both tests import com.cylario.app.await. AccountWalkTest's profile package needs this helper to be visible to it, because the helper is internal. That probably holds only if the two share a test module, so I still need to check it. With the local copies gone, the Duration imports drop out of both tests, and the Looper import drops out of AccountWalkTest. No new test is needed. The existing walks already exercise the helper, and they should pass unchanged.